The phrase canvas is hard to read and maintain because its names say the wrong thing. The midlet field is called midlet2. The stored position is called category, item and page, but the model deals in categories, subcategories and phrases. The method that strips the menu is named after volume, and the one that rebuilds it is named after selecting an index. The kanji/kana handler is named as if it refreshed after an edit. Please give all of these names that match what they do, in this canvas and in its sibling forms, with no change in behaviour.

Today the phrase canvas keeps a reference to the midlet in a field called midlet2 and remembers its position in categoryIndex, itemIndex and pageIndex. On show it stores the three values, calls midlet2.model.setPosition, then updateVolume, then selectIndex, then updateContent. Despite its name, updateVolume only removes every command the class can add. selectIndex reads getCommandStates and hasVolumeControl and adds or removes commands to match. The kanji/kana command calls refreshAfterEdit, which switches the script. The names give no sign of any of this, and the comments have to explain them at every call site.

The cause is plain drift in naming, and it is not limited to this file. PhraseForm2 uses midlet3 and OptionsForm uses midlet4, and each of them has its own updateVolume that actually rebuilds commands. GotoForm keeps the category in a field called index. I want one vocabulary across all of them. The field is midlet. The position is categoryId, subcategoryId and phraseIndex, matching the model's getSubcategoryId and getSubcategoryNames. The clearing step is removeCommands, the rebuilding step is updateCommands, and the script switch is toggleScript. In this class the rename is awkward, because the old updateVolume becomes removeCommands while selectIndex becomes updateCommands. In the sibling forms, updateVolume itself becomes updateCommands. I have to keep that mapping straight so the clear step and the rebuild step are not swapped.

I could keep the old names and only improve the comments, since that is what the code already leans on. But the comments would go on fighting the names. Renaming is cheap here because all of these members are private except show, which keeps its signature and only renames its parameters. refreshAfterEdit is different. It is inherited and is also called from OptionsForm and PhraseForm2, so it probably lives in the shared canvas base class. Renaming it to toggleScript means changing it where it is defined and at every caller in the same pass, or the build breaks.

Behaviour must not move. In show, the order stays: set the model position, clear the commands, rebuild them, load the content. onShow still takes the phrase from getSelectedIndex, sets the position, and rebuilds the commands without clearing first. The delete-favorite path still steps back one phrase unless it is already at 0. It updates the model position before updateCommands so the states describe the new phrase, and reloadList still runs last. Add-favorite still rebuilds the menu before showing its alert.

The comments need the same care. Wherever they name the old methods, or speak of pages, they should say phrases and use the new names. The comment above the volume commands currently says they depend on device support. I intend to reword it to say they follow whether a phrase is selected, but first I will check what hasVolumeControl actually reports in the model, so the comment does not state something untrue.

A test should pin down the following. After show, the menu matches getCommandStates, and the volume commands appear only when hasVolumeControl is true. Deleting a favorite at index 3 leaves the model positioned on index 2, and deleting at index 0 stays at 0. The kanji and kana commands still switch the script and the menu. Returning from the tip or related screen keeps the phrase the user was on. GotoForm should still open the canvas at phrase 0 for the chosen subcategory.